The goals adapter's callback names (itemIdCallback, onGoalChecked, onInputChanged, onInputSubmitted) do not match the view model handlers they are wired to. This makes the fragment, editor action handler and text watcher hard to follow. Callers also have to reach into adapter state to refresh the list and to flag when the new-goal input should be emptied. The callbacks should be named after the view model actions. The fragment should hand over list and input-text changes in a single call each.

Right now GoalsAdapter exposes four callback fields whose names describe the view event rather than the intent. The fragment assigns viewModel::onGoalPress to itemIdCallback and viewModel::onSelectAllPress to onGoalChecked, so every reader has to map one name onto the other. I'll rename the fields to onGoalPress, onSelectAllPress, onInputTextNewGoal and onInsertNewGoal, keeping their types and @JvmField defaults. Then the other call sites that use them have to change too: the fragment's apply block, EditorActionHandler's IME_ACTION_DONE branch, and TextWatcherAdapter's mode-3 onTextChanged plus its doc comment. Other places probably reference these names as well, so I'll search before finishing.

The observers also reach into adapter state. One sets goals and calls notifyDataSetChanged. The other translates a null newGoalText into clearOnBind. I'll add submitList, which takes a nullable list, stores orEmpty() and notifies. I'll also add a newGoalText property whose setter sets clearOnBind to value == null, so the null-means-just-added rule lives inside the adapter. clearOnBind stays public and its bind-time behaviour is unchanged. I'm keeping notifyDataSetChanged rather than switching to DiffUtil or ListAdapter, because the adapter's ids come from Goal.id and that rework is a separate concern. A test should check that submitList(null) gives an item count of zero, and that setting newGoalText to null and then to a string toggles clearOnBind to true and then to false.